The network response callback interface now lives in a different package, and its callback method has been renamed. The fund-transfer-in callback for the transfer-in fragment still uses the old import and the old method name, so it no longer builds. Bring it up to date with the new interface, and have it route to the fragment's transfer-in-specific result handler.

RuikTransInCallback implements ResponseCallback<Void> and imports it from the old callback package. It overrides onResult and forwards id, succeeded, data and message to the fragment's onSubmitResult. Sibling callbacks across the ui package are moving to the core package's ResponseCallback and overriding onResponse. Once the interface moves, this class stops compiling: the import no longer resolves, and the @Override no longer matches anything. I am updating the import and the method name to match the sibling callbacks, not adding an adapter or keeping the old name around.

The fragment's handler is also being renamed from the generic onSubmitResult to onTransInResult, which names the transfer-in flow. I need to check that the fragment defines onTransInResult with the same signature. The data parameter is always Void, so the fragment acts on the success flag and message. Forwarding stays a straight pass-through. A test should check that onResponse passes id, succeeded, data and message to onTransInResult unchanged.